The comments above the app's UI tests open with short codes such as "L1:", "L3:", "S2:", "GM1:" and "H1:", sometimes with "error path" after them. Those codes point into a scheme that someone reading the tests has no way to look up, and they do not read as plain English. I want every test comment to begin with the behaviour it checks in plain words, and to keep "Error path:" wherever a test covers a failure case. The tests and what they assert stay exactly as they are.

Each test in the login suite carries a one- or two-line comment above its @Test annotation. Every such comment opens with a label: "L1:" for the phone and password login, SMS-code login, dropped-session login, mine-tab gating and refused-login cases, "L2:" for logging out from settings, "L3:" for setting a pay password from a balance payment, and "L4:" for filling the avatar from the token. The empty-phone test has "L1 error path:". The start, game and main-tab suites do the same with S, GM and H codes.

These labels are trouble because they assume a numbered list of features that the reader has to know, and nothing in the test sources explains what "L3" or "GM6" refers to. After each label the text already says what the test proves, in terms of the screens, requests and messages it checks. So the label adds nothing. It only makes the reader wonder where it comes from, and it goes stale if that numbering ever changes.

The fix is to remove the prefix and start the sentence with a capital letter. I could instead keep the codes and add a legend somewhere, but that means keeping a second document in step with the tests, which is worse. Where a comment says "L1 error path:", I keep the useful part as "Error path:" so failure cases remain easy to spot. One main-tab comment uses its label to name a type, "S7 (ShowNewEntity)". I cannot drop that label without losing the name, so I move "(ShowNewEntity)" into the sentence, next to the header height it explains. Two-line comments keep their second line as it is. Only the first line loses its prefix.

The change has to cover the whole set, not just the login file, so that no suite is left with half its comments in the old style. After editing, I should search the test sources for any leftover code pattern such as "L1", "S9" or "GM8" followed by a colon. The region-data comment in the start suite and the home-tab comments in the main-tab suite are the ones most likely to be missed. Method names, assertions and the Chinese UI strings quoted inside comments, such as 立即开通 or 不同意, stay exactly as they are.

No new test is needed because nothing the tests do changes. The check is that the suites compile and pass the same as before, and that a search finds no remaining label prefixes in test comments.